The helper class that shares a link to QQ Zone is called setSelectorEnabled, and its sharing method is called cancel. Neither name says what the code does, so call sites read as if they cancel a selector. The class and method should have names that describe QQ Zone sharing, so callers are clear.

Right now the class setSelectorEnabled exposes cancel(activity, entity, callback). It takes a LinkShareInfo and a ShareResultListener, shares to QQ Zone and returns an IUiListener. Its own doc comment says "分享到QQ空间", but the names hide that. In this dialog, the item at index 2 calls setSelectorEnabled().cancel(ownerActivity, this, ShareResultListener.NO_OP). Anyone reading that line would think it cancels something. I'm renaming the class to QzoneLinkSharer and the method to shareToQzone. This is a rename only. The parameters, the return value and the early return on a null entity all stay as they are.

A rename has to reach every reference, or the build fails. So besides this dialog's import and call, I have to update LiveShareHelper's QZONE path and UrlShareView's import and call. I'll still search the project for any other users. I don't need a new test for behavior. The build compiling, plus the existing share flows still reaching QQ Zone with the same callbacks, is the check.